In MainFragment's initView, the two tab page fragments sit in locals named mfragment2 and mfragment3. These names say nothing about which page each one is, and the numbers don't match their list positions. Give them descriptive names so the order-sensitive setup can be read and checked at a glance.

initView creates a MainFgLoanAll and a MainFgLoanning and adds them to fragmentList in that order. A comment there says index 0 and 1 must line up with the tab titles "全部单" and "抢单中" in initTabIndicator, because title clicks select pages by index. The locals are called mfragment2 and mfragment3. The "m" prefix usually marks a member field, and the numbers 2 and 3 suggest positions the fragments don't hold. Anyone checking the ordering the comment warns about has to trace the types back to work out which is which.

I'll rename them loanAllFragment and loanningFragment after their classes. Then the two add calls read directly against the tab titles. The only other choice would be to inline the constructors into the add calls, but named locals pair more clearly with the comment. This is a pure rename of method-local variables, so nothing outside initView refers to them and behavior doesn't change. No new test is needed; the existing tab-to-page behavior should stay the same.